The dialogues test suite has a check that a refresh keeps a scrolled list at its scroll position. It saves eight more dialogues, refreshes, scrolls to row 2 with an offset of -10, then feeds the fragment one empty query answer by hand and compares the first visible position and the first child's top. That check is unreliable and does not test real behaviour. Please drop it and keep the rest of the blocking test and the empty-list test as they are, with the wait condition still readable.

Today the blocking test ends with a scroll-preservation block. It saves eight dialogues under a new number and calls `fragment.refresh()`. It waits until the `queried` helper reports that `founderLoaded`, `guestLoaded`, `groupLoaded` and `publicLoaded` are all set and "more 7" appears among the titles. Then it calls `setSelectionFromTop(2, -10)`, injects `onQueryResult(new ArrayList<>(), null)` directly, and asserts that the position and top are still 2 and -10. Injecting a single empty result from outside is not how the fragment gets answers, so it is probably probing state the real query cycle never reaches. The block also depends on short idle waits of 50 and Robolectric layout, which makes it fragile. I am removing the whole block rather than patching it. Keeping it would need a faithful way to drive a partial refresh, and I don't have that here.

Once the block is gone, `queried` has a single caller, `anEmptyListIsQueriedOnceMoreAndThenLeftAlone`. I am inlining the four flags there and dropping the helper. That test waits for all four loaded flags before asserting the adapter is empty, so the condition needs a comment. All four being true at once holds only when no further query follows, and that is exactly what "once more and then left alone" means.

After the removal I need to check whether imports such as `ArrayList` and `Arrays` are now unused, and whether `assertEquals` is still used elsewhere (it is, in the empty-list test). The blocking test should still verify the Block row count and the local `getBlock` entry, which are unaffected. The empty-list test must still assert a count of 0 after all four flags are set.